In the SharedPreferences keeper classes, the constant that names the preferences file is still called SP_FRIEND_DATA_KEEPER. That includes TestMoneyDataKeeper, NotificationTimeDataKeeper and the article and comment keepers, even though none of them stores friend data. The name misleads anyone reading these classes. It should say what the constant is, a preferences file name. The file names themselves must not change, so data already saved stays readable.

TestMoneyDataKeeper keeps its preferences file name, "TESTMONEY_DATA_KEEPER2", in a constant called SP_FRIEND_DATA_KEEPER. All three methods use it: setTestMoneyData, getTestMoneyData and setDateNull. The same misleading name appears in the sibling keepers for notification time, version code, articles, comment replies, company names and span users, and in the nickname keeper. Each one stores something other than friend data, so the name probably came along when one class was copied to make the next. I'll rename the constant to SP_FILE_NAME in every keeper. A shared base class or a single helper would also remove the duplication, but the classes differ in ways worth keeping. Some take a Context and others use GalmeTo.app. Their null checks also sit in different places, and here setDateNull needs a non-null context.

The string values must stay exactly as they are. Both ArticleRelatedUserDataKeeper and CommenSpanUserDataKeeper point at "COMMEN_SPAN_USER_NAME_DATA_KEEPER" on purpose. Changing a value would also orphan stored data. The constants are private, so nothing outside their own class needs editing. While I'm in this area, I'll also rename the unclear spannableString2 parameter in EmojiFaceConversionUtil.addFace to code. A simple test is to write a value through setTestMoneyData and read the same value back through getTestMoneyData using the unchanged file name.